AvayaButtonModuleButtonItem gets its hashCode, its toString and its nested enum's entry list from helper classes in a package called `unnamed`: HashMixer, IntHashMixer, ToStringPrefix, ToStringSuffix, EnumEntriesSupport and EnumEntryList. These names do not say what the helpers do. Readers cannot confirm that hashCode agrees with equals or what toString prints. The entry list type also differs from what Kotlin callers expect.

The class should behave the same but be readable on its own. It should use Kotlin's standard enum entries type, like the other enums in the project.

Today hashCode feeds `buttonId.hashCode() * 31` into HashMixer.mixString together with `label`. It then feeds that result into IntHashMixer.mixInt together with `type`, and adds `Integer.hashCode(status)`. The names suggest the usual 31-multiplier fold over the four fields. That fold is what equals needs, because equals covers buttonId, label, type and status. I will write the fold out inline: buttonId, then label, then type, each step multiplied by 31, with status added last. Now it can be checked by eye.

The `label.hashCode()` call dereferences label directly, just as the code already does for buttonId. I still need to check whether label can ever be null. If it can, it needs a null-tolerant hash. toString becomes plain concatenation of "AvayaButtonModuleButtonItem(buttonId=", buttonId, ", label=", label, ", type=", type, ", status=", status, ")". The field order and separators are the ones already passed to ToStringPrefix and ToStringSuffix.

For the nested enum, I am replacing EnumEntriesSupport.entriesOf and EnumEntryList with EnumEntriesKt.enumEntries(values()) and kotlin.enums.EnumEntries. This is the same move I am making in AvayaButtonModuleGroupItem.GroupType and in the other enums such as TextMenuType, DataLoadStrategy and ThreadDestroyStrategy. Using the stdlib type directly beats adding another local wrapper, and Kotlin callers of `entries` then get the type they already expect. The return type of getEntries changes, so every Java caller that stores the result needs a look.

Tests should check three things. Equal items must give equal hash codes. toString must produce the exact string. getEntries must list the constants in values() order.